In the Home fragment, two JSON-parsing blocks (one for live data, one for lesson data) each declare a local `s` set to the array length, but `s` is never read. This produces unused-variable warnings and clutters the parsing code. The unused locals should go away, with parsing behaviour unchanged.

In both response handlers, the code builds a JSONArray from `res` and declares `int i, s = array.length()` (or `dataarray.length()`). The loops then use `i < array.length()` directly, so `s` is dead. I could keep `s` and loop on it instead of calling `length()` each time. But that would change two loops for no practical gain, and it is less clear than simply dropping the dead variable. So I keep `i` declared outside the loop as it is, remove `s`, and leave the loop conditions untouched.

Computing `s` had no side effects beyond the `length()` call, and nothing else assigns or reads `s` in these blocks, as far as I can tell. I should still scan the rest of each try block to confirm before removing it. No other files need changes. A test only needs to check that parsing a sample JSON array still fills `Global.liveDatas` and `Global.lessondatas` the same way as before.